Two press problems lose or misplace pages. Shift-clicking a stack of blank pages into a book piles several pages into one slot, but the book reader and the copy press count one page per slot, so a copied book comes out with pages missing or misaligned. Stripping a photo from a page with cleaning fluid can also take the photo away from other copies of that page that were duplicated from it. Each book slot should hold exactly one page, and stripping one page must leave every other copy's photo in place.

Book storage in FolderMenu uses the default slot limit, so a quick-move of five language-book pages can land them as a single stack in one slot. The copy press and the reader treat each slot as one page, so a blank book filled that way has fewer usable pages than it seems to. I cap the slot at one item when the kind is StorageKind.BOOK and leave other storage kinds on super.getMaxStackSize(). That is better than teaching the press and reader to split stacks, because the book contents then already match how everything reads them. The first test shift-clicks five pages into a blank book and checks five slots of count one. It then runs the press with a three-page book and enough ink, and checks that the output holds "One", "Two", "Three" and an empty page in that order.

The strip path in PressBlockEntity passes current.photo() straight to mergeIntoOutput. A page copied with ItemStack.copy() probably keeps the same photo stack object inside its PagePhoto, so moving or merging that stack into the output probably empties the photo on every page that shares it. Passing a copy of the photo fixes this. The second test copies a page, strips the original, picks up the output, and checks that the carried item is a photograph and the copy still holds one.

I am also touching two nearby spots. The lectern payload edits the page in place, so it calls setChanged so the world saves the edit. The photo renderer pops its pose in a finally block so a render failure cannot leave the pose stack unbalanced.